The telephony code is full of casts that the compiler already knows are unnecessary. Some are plain redundant downcasts. Others go through a raw List just to re-type a generic list. They clutter the code and produce unchecked or redundant-cast warnings. These should be cleaned up so the build is quieter, without changing behaviour.

In SoftphoneDiagnostic, evt is already declared as a ServiceEvent, so casting it inside the instanceof block does nothing. The block's own comment says the instanceof test only rules out null. In isSUTLiteSipUri, the providers list is cast first to raw List and then to List<ServiceProvider>. The double hop exists only to force past the generic check. I can drop the raw List step and keep the direct cast to List<ServiceProvider>. Whether that cast compiles cleanly depends on what getProviders() is declared to return, and I still need to check that.

Runtime behaviour should not change. Generic casts are erased, so a provider of another type still fails with ClassCastException inside the loop, exactly as the comment warns. I keep the null check on evt and leave the loop logic alone. The same clean-up runs across the other telephony files, wherever a raw-List hop or a redundant downcast appears. There is nothing new to test. A clean compile with fewer warnings, plus the existing diagnostics behaviour staying the same, is enough.